The CompileAndTest Ant task has some small readability problems. The field initialisers for deleteTriggers and deleteClasses each end in a stray double semicolon. The local arrays that hold the class and trigger source files inside execute() have cryptic underscore-prefixed names, _clzFiles and _trigFiles, which read oddly next to the rest of the code. I would like these tidied so the task reads cleanly for whoever maintains it next. This is a pure cleanup: compilation, testing and error reporting must behave exactly as before.

In execute(), the task builds a CompileAndTestRequest. It reads class files with readCodeFiles(false) and trigger files with readCodeFiles(true), then passes them through readFiles into setClasses and setTriggers. The same arrays are used again when the results come back. When a CompileClassResult or CompileTriggerResult reports failure, the matching file name is fetched by index and appended to the message buffer. The arrays are called _clzFiles and _trigFiles, which is an unclear and abbreviated style. The two List field initialisers also end with ";;", which compiles fine as an empty declaration but looks like a typo.

I plan to rename the locals to classFiles and triggerFiles and drop the extra semicolons. These arrays are local to execute(), so the rename only has to reach their uses inside the try block. That means the two readFiles calls and the two getName() lookups in the failure loops. Nothing outside the method can refer to them. I am not moving the file reading into fields or changing the index-based pairing of results to files. That would alter behaviour, and this task is only about naming and noise.

The point to be careful about is the index correspondence. classFiles[i] must still line up with res.getClasses()[i], and triggerFiles[i] with res.getTriggers()[i]. A rename that swaps the two would silently mislabel errors, so I will check each use carefully. No new tests are strictly required. If a test exists, it should confirm that a failing class and a failing trigger are reported under their own file names.